The studio layout editor's long-press menus for list rows (the element card, the scroll layout and the search layout) are routed through the shared dispatcher. The dispatcher still refers to the old scroll and search card classes, their menu callbacks, and a `contentView` field that those cards no longer expose. The element card's menu callback is also out of date. As a result the dispatcher no longer fits the current editor classes. The switch, edit and delete menus should open for the right row, at the right spot, on each card, just as before.

In the dispatcher, branch 9 casts its target to the scroll card and branch 10 casts its target to the search card. Each then reads the row from `contentView.listView`, takes `downX` from the same list view and the screen Y of the pressed view, and builds a menu. The scroll menu offers 切换 and 删除, and the search menu offers 编辑 and 删除. The element card branch already reads from `mChildView.listView`, but it hands the menu to `ElementMenuCallback`.

The editor classes these branches depend on have moved to new names and fields. Other code already casts to `ScrollLayoutEditor`. It also holds that editor as a `StudioCardBase`, and it reaches the search editor as `SearchInputCard` through `getMBtnVf().getListView()`. So `ScrollCard`, `SearchCard`, `ScrollMenuCallback` and `ElementMenuCallback` are stale here, and `contentView` is not the accessor these cards have any more.

I will point the dispatcher straight at the current types rather than keep aliases or adapter wrappers under the old names. Wrappers would leave two names for one card and hide which list view a menu really reads. The scroll editor branch will use `mChildView.listView`, matching the element card branch. The search branch will use `mBtnVf.listView`, which is the list that `ActionCallback` case 16 adds new entries to. The menu handlers become `EditItemAction` for the element card and `MenuClickHandler` for the scroll editor. Their argument order stays as it is today: list, card, item, position, 0 for the first, and list, card, view, item, position for the second. The search branch keeps `SearchItemActionHandler` with its current arguments.

The behaviour must otherwise stay the same. The null check on the fetched item remains, so a press past the data still does nothing. `downX` must come from the same list view that the item comes from, or the popup would be anchored to the wrong list. The casts still throw if a dispatcher is built with a mismatched type code, which is true today as well. I should confirm that `EditItemAction` and `MenuClickHandler` take these parameters with the same meaning. I also need to check that `mChildView` and `mBtnVf` are reachable from Kotlin as properties.

Any remaining references to the old card and callback names elsewhere probably need the same update, so I will search for them. To test this, I would long-press a row in each of the three editors. The check is that the menu opens with the expected two options, anchored at the list's `downX` and the row's screen Y, and that the chosen action acts on that row's position.